The marker clusterer builds only against a modified osmdroid whose Marker carries fade, scale and collision state. We want to build against the stock osmdroid library while markers keep their fade-in/out, scaling and overlap-avoidance behaviour, so the library can be upgraded normally.

WATClusterer reads per-marker state such as animateTarget, willRenderThisCycle, renderBoundingRect, smallerOrientedMarkerRect, isAnimating and prepareDraw as if Marker itself had them. Stock osmdroid's Marker has none of these. Subclassing everywhere would not work, because cluster markers can be plain Marker instances. So I keep that state in a separate per-marker object, held in a weak map so markers can still be collected. I expose it through extension properties and a prepareDraw extension in the org.osmdroid.views.overlay package. That way WATClusterer only needs new imports, and its call sites stay the same.

In setMarkersInCluster I set the isWithinCluster property on OSMMarker instead of calling setWithinCluster. OSMMarker has to expose that property, which I still need to check. The searchable keeps its own setWithinCluster call. OSMMarker now steps alpha and scale itself in drawAt. A test should pin down that isAnimating clears once the targets are reached, and that prepareDraw returns false when a marker is disabled or has no icon.